The list-adapter base class that every single-row-layout adapter extends is named BaseListAdapter2. The "2" says nothing about what the class does and makes it look like a leftover copy. I want it renamed to describe its role: adapters that inflate one row layout. Every subclass, field and javadoc reference should follow the new name so the project still builds.

HomeworkAdapter extends BaseListAdapter2<HomeworkBean> and imports it from the view.adapter package, next to ViewHolder. Many other adapters use the same base with a context, one item view resource id and a data list. These include the choose-class adapters, the score grid, the popup adapters, the class-list, attachment and news-top adapters, and the homework adapters. The name BaseListAdapter2 hides that contract. I'm calling it SingleLayoutListAdapter because each of these adapters binds a single itemViewResId per row, and that fits better than a vaguer "Base" name.

This is a pure rename. In this file only the import and the extends clause change, and the constructor and binding logic stay as they are. Elsewhere I also have to update raw-typed fields, the PopupMenu adapter field, the createAdapter return types in feed activities, and the ViewHolder javadoc link. A clean compile is the real check. Beyond that, I'll grep to confirm that no reference to the old name remains.